The splash screen can get stuck. When creating or loading the interstitial ad throws, the error is silently swallowed and nothing moves on, so the user waits forever on the splash. Any failure in the ad step should still take the user to the main screen.

When the interstitialAdUnitId of adConfigs entry 0 is empty, this code calls startMainActivity. Otherwise it creates an InterstitialAd, sets the unit ID, loads a request and attaches SplashAdListener. All of that sits in a try block whose catch is empty. If anything in there throws, no listener is attached, or it is never triggered. The main screen then probably never opens, because the listener is what would normally move the user on. The fix is for the catch to call startMainActivity, the same fallback the empty-unit-ID branch already uses. I am not adding any retry or error UI; the ad is optional and the app should simply continue.

The config response handler gets the same treatment. A "success" value other than 1 and an empty data array now start the main screen too, so every path out of the splash leads somewhere. One edge case to check: an exception thrown after the listener is attached could lead to a second start. A test should make InterstitialAd creation or loading throw and assert that the main activity is started exactly once.